The random-list routines in the filler classes work out a removal index from helpers such as addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom, then pass it straight to removeRandom or removeAt. Nothing at the call site shows that this index is bounded by the list's size after the new items go in, and several comments say it must be. The calendar routines likewise keep the result of randomizeCalendarField as a Calendar. Each caller should draw its index against the current list size and follow the helpers' updated return types, so every removal stays within bounds and the code compiles.

Each routine in FillerRoutines builds a list, for example through dbdbcaa_2.ddbbd or LogHelper.logAndMakeList. It then calls one of the MiscUtils add helpers and stores the result in an int index, which removeRandom gets on the next line. The date routines call MiscUtils.randomizeCalendarField on a shared Calendar, store the result as a Calendar named randomized, and later format calendar.getTime(). The comments around these calls stress that the index must be valid for the list as it stands after the additions, and that the calendar helpers must run before the format.

The index contract is the weak point. The caller cannot see the index being bounded by the list it is about to change; it just trusts the helper. I am changing the add helpers to return the Random they use rather than a finished index. Each call site then calls nextInt(items.size()) itself. Java evaluates the receiver and its side effects first, so the add has finished before items.size() is read. The bound is therefore the size after the additions, which is what the comments require. I prefer this to having each helper compute the index internally because the list and its size are right there at the call site, and the one-line expression makes the 0 to size-1 range plain. randomizeCalendarField is also moving to an int return, so every randomized declaration becomes int.

Edge cases: nextInt throws if given zero, but every add helper puts at least one item into the list before size() is read, so the bound is at least 1 here. After removal the list keeps the original words plus the extras minus one, so pickRandom is not handed an empty list in these routines. One comment elsewhere warns that pickRandom can get an empty list, so that assumption still deserves a check wherever the starting list could be small. For randomized, only the declared type changes. I still need to check that no later line in any routine uses it as a Calendar. The date itself comes from the shared calendar instance, which the helper modifies in place, so formatting should not depend on the returned value.

The list helpers keep their argument order. addAndRandom still takes the item first and the list second, and the others take the list first, so only the tail of each expression changes. The "keep these calls in order" comments stay accurate, and the pairing of the add call with removeRandom on the next line is unchanged.

The same pattern appears in other files: RandomListDemo14, PlaceholderPrinter and FillerReporter, where the index goes to removeAt or removeRandom. Each one needs the same nextInt call with that file's list variable, whether it is items, words or list. Every caller of these helpers across the project has to move together, or the build breaks on the new return types. I should search for every use of the four add helpers and of randomizeCalendarField, not only the ones I already know about.

A test should show that after each add helper the drawn index falls within zero and size minus one for the enlarged list. It should also check that the list size after add and remove equals the original count plus the number of extras, minus one. For the calendar path, a test should confirm that the formatted string reflects the month and day set on the shared instance, and that the int return type compiles wherever randomized is declared.